The test class for MainActivity keeps an ActivityController field that nothing uses after setup. Only the activity itself is needed. The unused field and its import clutter the test and suggest that lifecycle is driven elsewhere. The setup should hold just the activity.

Right now the @Before method `open()` resets `MainActivity.bookmarkClicks` and builds the activity through Robolectric. It stores the ActivityController in a field called `controller`, then pulls `main` out of it with `get()`. The `controller` field exists only to hand over the activity. I should check the rest of this class to be sure no test calls pause, resume, destroy, or anything else on it. If nothing does, the field and the ActivityController import are dead weight. I can chain `buildActivity(MainActivity.class).setup().get()` straight into `main`.

One alternative is to keep the controller and add teardown that destroys the activity. I'm not doing that, because no test here needs lifecycle control, so the simpler form is clearer. The behaviour stays the same, since `setup()` still drives the activity to its resumed state before `get()`. This is a cleanup and needs no new test. It passes if the existing tests, including the bookmark-click and Toast checks, still pass unchanged.